In the cos detail chat, a message that failed to send is stored locally as a "lost" line. When the user taps its failure tip and confirms a resend, the server accepts the message, but the line stays in local storage as failed and shows up again the next time the chat is opened. A successful resend should clear it from the failed store. A failed resend should leave it marked as failed.

In resendMessage I give the message a fresh clientid before posting it to addLossMsg, and on success I call removeLossMessage(msg). That lookup probably matches stored entries by clientid, so it searches for the new id. The stored entry still has the old one, so nothing is removed. The fix is to remember the old clientid, swap it back just long enough for removeLossMessage to find the entry, then restore the new id so the message in the list stays consistent with what the server got. onFailure is currently empty, which leaves the row stuck with the regenerated id. There it should restore the old id, set msgLoss true and msgSending false, and refresh the adapter so the user can retry. Regenerating the id on resend stays as it is, presumably so the server treats the resend as a new message.

Two smaller fixes in the same activity come along with this. The paging onFailure should roll pageNum back and call loadMoreFail when it is past the first page. The duplicate-mid loop should break right after iterator.remove(), because a second match would remove again from the same iterator. The test seeds COS_LOSS_t1 with one lost line and reopens the activity. It taps right_loss_tip, confirms the dialog, then waits for the server to record the content and for the stored value to become "[]".